RegistrationUtilDAO has its own copies of GetEmail and GetHash, which read email and hash from registration_tab. AppUtilDAO reads the same table for the same values. The two copies can drift apart, and so can the database setup each class does. Registration lookups should share one implementation with AppUtilDAO. Callers should see no change in results, including the "0" returned when nothing is registered.

Right now RegistrationUtilDAO builds its own MedAppDbHandler, opens a writable database in its constructor, and has its own GetEmail and GetHash. Each method returns "0" when registration_tab is empty and otherwise the last row's value. The class comment says only that registration_tab holds at most one row, the registered user. So I plan to make RegistrationUtilDAO extend AppUtilDAO, pass the context to super, and delete the duplicated fields and the two methods. Callers still on a RegistrationUtilDAO will then pick up the inherited methods. I prefer this to having RegistrationUtilDAO hold an AppUtilDAO and forward to it: inheritance keeps GetEmail and GetHash callable with the same names and no wrapper code. isRegistered stays as it is and uses the inherited database field.

This relies on things I still need to check in AppUtilDAO. It must have a public constructor taking a Context. It must expose a `database` field that a subclass can reach. Its GetEmail and GetHash must keep the same contract, meaning they return "0" on an empty table and come from registration_tab, not some other source. If its database is only readable, insert or update methods further down this class could break, so I need to confirm it opens a writable one. A test should cover three things: isRegistered on an empty and a filled table, GetEmail and GetHash returning "0" before registration, and the stored values after registration, all called through RegistrationUtilDAO.